The AdPlanTest setup forces ad documents and beacons onto the plain HTTP client because nothing initializes the shared Bolt client. The test should run with the service client set up the way the player sets it up at runtime, so ad traffic follows the production code path.

Right now the test's setUp writes "ads_useBoltHttp" = "false" into the "ServerPreferences" shared preferences. The comment beside it says the reason: nothing sets up the shared Bolt client, so ad document fetches and beacons would have no client to go through. That workaround means the test exercises a configuration the app probably doesn't ship with, and it quietly depends on the preference key and file name staying the same.

Rather than keep overriding configuration, I'll initialize the service client directly using PlayerApplicationComponents.InitializeServiceClient(context).initialize(), right after ConfigRegistry has its app context and before StorageHelper and the media dependencies are set up. This probably depends on ConfigRegistry already being configured, so I keep the call after it. With the preference override gone, ads use whatever the default HTTP setting is, so it's worth checking that initialize() works under Robolectric with no network and that the existing ad plan assertions still pass on the Bolt path. I only need to add the import. No other file changes.